The API service method that sends the login auth-code request is spelled postAthCode, a typo for "Auth". It misleads anyone reading or searching the code. It also makes the KDoc cross-reference on postBasketCheck read oddly. The method should carry the correctly spelled name.

APIService exposes postAthCode(body, onError, onSuccess). It takes a SecurityRequestBody and hands back an APIResponse<AuthCodeModel>. Both callbacks default to no-ops. The name is simply misspelled. The KDoc on postBasketCheck says it has the "same contract as postAthCode", so the typo spreads into the documentation too. I want a pure rename to postAuthCode. The signature, the default handlers and the request behaviour all stay the same. I don't want to keep an alias or a deprecated wrapper under the old name. It's an internal service method, so a clean rename is simpler than carrying both names.

The rename has to reach every caller or the build breaks. The login auth-code binding calls controller!!.mActivity.mAPIService.postAthCode after showing the progress bar, and that call needs updating. I also need to fix the postBasketCheck comment that names the method. I should search the project for any other reference, such as reflection, string lookups or test mocks. I'm not adding new tests for this. Compiling is the real check, and any existing test that mocks or verifies the method needs the new name.